When an editor tool is active in the 3D viewer, a left click in normal view mode is handled twice. The tool picks on the press, and then the viewer's own selection handling for the same click starts as well. The viewer's handling should stay out of the way while a tool is active, so the tool's pick is not disturbed.

In the mouse-press handler, a right button or popup trigger opens the popup menu. A left button press with m_iViewMode equal to 0 records m_fAddToSelection from the Ctrl or Shift state and stores m_iMouseX and m_iMouseY, which probably starts the viewer's own picking or rubber-band selection. An active editor tool stands as the single selected object, so when getSelected() holds exactly one element and it is a Tool, the tool has already picked on the press. The viewer's selection logic then runs on the same click as well. I will add that condition to the left-button branch and leave the popup branch unchanged.

Gating on the current selection is less invasive than adding a separate "tool active" flag, because the selection already expresses that state. Edge cases: a tool together with other selected objects still gets the normal handling, and an empty selection has length 0, so the index-0 access is never reached. The import of Tool is needed. A test should check that a left press with a lone Tool selected leaves the stored mouse position and the add-to-selection flag untouched, and that an ordinary selection behaves as before.